The reservoir series wrapper's callbacks do not line up with the gage listener base class, so gage changes probably never reach the owning model and teardown may never run. The wrapper should react to every gage event and to release the way the other gage listeners do.

Right now ReservoirSeriesWrapper extends AbstractGageListener but declares dispose, aboutToChange, nameChanged, dataFileChanged, contentsChanged, rowsDeleted and rowsChanged. None of these carry @Override. The sibling listeners (TailwaterStageGage, OutflowControlDataListener and others) are being moved to release, onSource, onUnits, onSourceAndName, onCleared, onCount and onIndex. So the wrapper's methods probably end up as unrelated extra methods. Events dispatched through the base type would then hit the base versions instead of calling owner.notifyModelChanged(). Its dispose, including super.dispose(), also needs a look against the base class.

I'll rename each handler to its base-class counterpart rather than add forwarding methods under the old names. Every handler does the same thing, calling notifyModelChanged, so the mapping is one-to-one and needs no branching. Release must still call super.release() before nulling owner. Callers of the old dispose need a look. A test should fire all six events through an AbstractGageListener reference and check that notifyModelChanged runs once per event. It should also check that release clears owner.